When a search finds nothing, the search page still shows an empty category tag bar above the empty results. That strip wastes space and looks broken. The tag bar should only appear when the response actually carries category filters. A search with no matches should show no tags.

In SearchLandingActivity, when the first page of a search comes back (startRow of 0), the code clears the products and reads the sort fields. It then always sets the tags view to VISIBLE and binds it to the response's category filters. So a query with no hits still shows the bar, with nothing in it. I'll read getCategoryFilters() once into a local, set the view to GONE when that list is null or empty, and keep it VISIBLE otherwise. The same list still goes to tags.bind, and the tag-click listener stays as it is.

Whether the adapter itself copes with a null list still needs a look, but hiding the view keeps it out of sight. The search test should run a query that matches nothing, check that the result list is empty, and assert that R.id.search_tags is GONE. The same test can also check that a real query still shows a tag with its product count.